The terms-dialog test finds the dialog's background thread by asking the dialog's negative button for its Handler. That lookup is fragile: it depends on the button view being attached with a handler. It should instead reliably get the looper of the thread that actually drives the terms message box.

Right now TermsTest starts the engine, waits for a new AlertDialog, and gets the looper it will idle by calling getHandler().getLooper() on the dialog's BUTTON_NEGATIVE view. A view's handler comes from its attachment. So this only works if the button is attached, and only if its handler happens to be on the thread we need to flush. If that breaks, the test gets a null or the wrong looper, and the isShowing assertion after the press proves nothing.

Application probably keeps a static Handler, handlerMessageBox_terms, for the thread that posts the terms message box. I'll read that field with ReflectionHelpers.getStaticField and take its looper. That is the thread whose queue has to drain after Dialogs.press, so we idle exactly that one. This needs a Handler import. The field name is now hard-coded, so renaming it in Application will break the test. The test should still prove that pressing negative and idling that looper leaves the dialog showing.